The product cashflow calculator gives wrong or inconsistent results in several places. When a scene list is filtered on a cloned product, scene data is not set up for the copy, and invalid fees are stripped from the wrong product object instead of the one being calculated. The two calculation paths build the mobility‑reserve cashflows differently, so they can disagree. Pro‑rating a fee schedule that lies wholly inside the requested date span also overstates the amount. Results should be consistent across paths, leave the caller's product untouched, and pro‑rate correctly.

In the setup path that filters to non‑defaulted scenes, the calculator clones every outflow of `sourceProduct` into `calculator.product`. It then goes on to filter scenes without re‑initialising scene state for that copy. Afterwards it calls `removeInvalidFees(product)`, which refers to some other product field rather than `calculator.product`. So fee cleanup probably misses the object we actually calculate on. In the cloned branch it may even touch the product the copy was meant to protect. I will call `initScenes()` right after the clone and pass `calculator.product` to `removeInvalidFees`. That way both branches, clone or reuse, clean the same object the schedules are rebuilt from. I still need to confirm what `initScenes` reads, so that calling it at this point sees the cloned product.

The mobility‑reserve cashflows come from two different helpers. The per‑scene loop uses `calcReserveCashflows(null)` and the params‑driven path uses `buildMobilityReserveCashflows(paramsMapList)`. The two can drift, so the same product can yield different reserve inputs depending on the entry point. I will route both through `buildCashflowsFromParams`, passing `null` where there are no params. I would rather do this than patch one helper to match the other, because one builder removes the drift. I need to check that it treats a `null` params list the way `calcReserveCashflows(null)` did. I also need to check whether the old helpers then have other callers.

In the day‑count pro‑rating, the final else branch is reached when the schedule is neither straddling the start nor the end of the span. That means it lies fully inside it. The branch still counts days as `endDate` minus `beginDate`. Divided by the schedule's own length, that gives a ratio above one and inflates `temp`. The count should be the schedule's own days, `as.getEnddate()` minus `as.getStartdate()`, so the ratio becomes exactly one.

Tests should cover a schedule strictly inside the span and check that it contributes exactly its `payamounttotal`. They should also check that the straddling cases are unchanged. One test should run the cloned‑product path and assert that the caller's product still has its fees and scenes. Another should check that both entry points produce the same reserve cashflows for equivalent inputs.